In the spot list, each row can show an optional badge before the spot name. The spot model now carries this badge as either a plain drawable or a numbered overflow badge for spots beyond the normal icon set. The row needs to draw both kinds at 36dp and keep the 10dp gap before the name only when a badge is present.

Today `SpotItem` reads `spot.badge` and hands it to `BadgeContent` with a 36dp size, then adds a 10dp spacer. The spot's badge is now read from `spot.iconRes`, and `BadgeContent` here is a type with a `Resource` case holding a `resId` and an `Overflow` case holding an `index` and a `size`. So this row has to branch on the badge itself. The renaming of the field and the reshaping of `BadgeContent` probably happen in other files, and I need to confirm that.

I'm adding a small private composable that takes the badge and the modifier. For `Resource`, it draws `painterResource(resId)`. For `Overflow`, it asks `BadgeRenderer.render` for a bitmap, using `LocalContext`, the index and the size, and wraps it with `asImageBitmap`. Reusing that renderer keeps the numbered badge looking the same as it does elsewhere, instead of redrawing the number in Compose. The `when` covers both cases, so a new case would fail to compile rather than silently skip drawing. The render runs during composition, and I should check whether it is costly enough to be worth remembering per index and size. The trailing spacer stays inside the `let`, so a row with no badge has no extra gap.

A test should check that each badge kind draws at 36dp and that the name's start position moves by the badge width plus 10dp only when a badge is present.